Tapping a story in the top stories' LATEST row does nothing today. Those stories are left out of the article pager, so they cannot be opened at all. A tap on one of them should open that story in the article pager, the same way any other top story opens. A test should confirm that the opened page shows the right story.

In the test helper, ArticleScreen.texts walks the semantics tree under a view. It gathers each Text value as a plain string, with the zero-width joiner stripped out and the whitespace trimmed. The new app-start test has to tap a LATEST row and then check the page that opens. It should wait until the body paragraph appears, then assert that the first text on the page is the headline. Plain strings are enough for that check, but it costs little to keep the AnnotatedString so later checks can also look at styles. So I am splitting the helper in two. A new styledTexts collects the raw AnnotatedString values. The existing texts becomes a map over styledTexts and keeps its current cleanup, so callers that already use it see the same strings as before.

The rest of the work is in other files. TopStoriesFragment has to flatten the LATEST item's stories into the list it pages through. Each LATEST sub-row then needs a click handler that passes its story to onClickListener. That handler goes through NewsStoryTextViewHolder, which now takes a plain lambda.